Lyric timestamps with three-digit fractions, such as [00:02.500], are timed wrongly. The fraction is treated as hundredths, so 02.500 lands at 7000 ms instead of 2500 ms. Milliseconds-precision LRC files should line up with playback just like two-digit ones.

Right now parseTime splits the tag on colons and dots. When there are three parts, it accepts a fraction mm from 0 to 999 and always adds mm*10. That fits the usual "xx" hundredths form, but a three-digit fraction such as "500" becomes 5000 ms of offset. The fraction already passes the range check, so this is a unit mistake, not a validation gap. The digit count of the fraction string is the only thing that tells the two formats apart. So I'll branch on ss[2].length(): with exactly three digits the value is taken as milliseconds, otherwise it keeps being multiplied by ten. Two-digit tags behave exactly as before. A one-digit fraction still goes through the times-ten path, and I'm leaving that alone.

I'll extend the header comment to cover the "mm:ss.xxx" case. In CoreTest I'll load "[00:02.00]新[00:02.500]后". Then I'll check that 2499 ms still gives 新 and 2500 ms switches to 后, which pins the boundary exactly at 2500.